The two callbacks in CreationAdListener, onAdFailedToLoad and onAdLoaded, carry a bare @Override with no note of which supertype method they implement. The sibling ad listener is being tagged with a shared marker. These should carry the same marker so the listener classes stay consistent and searchable. Ad behaviour must not change.

CreationAdListener extends AdListener and overrides two methods. onAdFailedToLoad hides the whole ad area by setting R.id.ad_lay to visibility 8. onAdLoaded makes the native frame visible with 0 and hides R.id.adSpaceTxt with 8. Both use a plain @Override. MoreToolsAdListener is getting the trailing comment "m5.c_2" on the same two overrides, so this class needs it too. Otherwise a search for that tag finds one ad listener and misses the other. What the tag refers to is unclear to me. I copy it exactly as the sibling class has it and do not make up a more readable name.

This is a comment-only edit. Visibility calls, view IDs and the ordering in onAdLoaded all stay the same. The Javadoc for each method still matches what the code does, so it stays untouched. No new test is needed. Any existing check that a failed load hides ad_lay, and a successful load shows the frame and hides the placeholder, should pass unchanged once the class compiles.